In the league results screen, only the first match passes the current league when it opens the match detail screen. Tapping any other match opens the details without the league. Every match tapped from this screen should pass its league, the same way the first one does.

Right now the click handler for the first match (matchs.get(0)) builds its MatchActivity intent with "matchid", "currentLeague" and "back". A comment there even says that only the first match passes the league. The other two click paths in this fragment set only "matchid" and "back", so MatchActivity gets no "currentLeague" when it is opened from any later row. Whatever it does with the league will then be missing or fall back to a default. I still need to check how MatchActivity handles a missing extra.

The fix is to put currentLeague on the intent in both of those listeners, right next to back. I'll also drop the misleading comment. I could pull the intent setup into a shared helper, but that is a larger change, so I'm keeping it to the two extra puts. A test should click a non-first match on the results pager and check that the started intent carries both that match's id and the league id, not just the first card's.